The referral flow's continuation classes are written against placeholder coroutine types (`FlowCollector2`, `Continuation2`, and a `ContinuationImpl` under `coroutineimpl`). These don't line up with the real Kotlin coroutine runtime. The referral emit path should use the standard kotlinx/kotlin coroutine types so it compiles and interoperates with the rest of the code.

Today `ReferralCollectContinuation` extends `coroutineimpl.ContinuationImpl`. It stores its flow as `ads.flow.FlowCollector2` and takes a `continuations.Continuation2` in its constructor. Callers elsewhere are moving to `kotlin.coroutines.Continuation`; for example, `ShowAuthContinuation` and `ReferralViewCollector` now take it. So this class's signature no longer matches what `ReferralStateCollector` will pass it. My fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlinx.coroutines.flow.FlowCollector`, and change the `flow` field and the constructor parameter to match. I could keep thin adapter types instead, but that would leave two parallel coroutine hierarchies.

The fields `label`, `result`, `referral`, `state` and `owner` keep their names and roles. The constructor still calls `super(continuation)`, so the resume logic in `emit` shouldn't need to change. I still need to check that `ReferralStateCollector` assigns a real `FlowCollector` into `flow` and builds this continuation with the standard type. A compile of the referral package, plus a test that collects a referral state through `emit` across a suspension, would pin this down.